Across the bidding screens and fragments, view lookups still wrap every findViewById result in an explicit cast to XRecyclerView, ViewGroup or TextView. Those casts are now redundant clutter and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In AuditingBidFragment, onActivityCreated looks up my_apply_rv and container on the retained rootView and casts each result, to XRecyclerView and ViewGroup. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the casts add nothing. The same pattern sits in BiddingFragment, BidOverFragment, UnstartBidFragment and several activities, and AuditProcessActivity already mixes both styles with modifyBtn. Whichever way it is written, a wrong view type still fails at runtime with a ClassCastException, so nothing about safety changes.

I drop only the casts and keep the lookup order and the surrounding lifecycle comments as they are. This relies on the compile SDK and support library having the generic signature, which is probably true given the existing uncast modifyBtn line. A cast is still needed wherever a result is passed to an overloaded or untyped parameter rather than assigned, so I check for any of those. No new test is needed, because a clean compile and unchanged screens cover it.